The floating button misbehaves in two ways. When it is set up with a width of 0, the screen width it keeps stays 0, so the settle slide's frame count divides by zero. And if the user touches the button while it is sliding back to the edge, the slide's starting position is wiped, so the rest of the animation runs from the wrong spot. A width of 0 should mean the screen width, and a touch during a settle should not break the slide.

In the setup path that takes a width, the code checks `width == 0` and looks up the display width. But it writes the result back into the local parameter, not the field. The comment there confirms that `screenWidth` keeps the value passed in, even zero. The settle animation computes `steps` on every tick by dividing by `screenWidth`, so a zero field divides by zero. The fix is to assign the display width to `screenWidth` itself. Writing to the field matches what the caller means by 0. I also drop the now-false line about a zero screenWidth from the comment near the steps calculation.

The second problem is in `onTouchEvent`. It sets `windowStartX` to 0 on every event so that a settle only happens on the pass that sets `needsSettle`. But each frame of a running settle slide steps back from `windowStartX`, so any touch during the slide zeroes it mid-animation. Clicks are turned off while the slide runs and turned back on when `step` reaches `steps + 1`, so `clickEnabled` already tells me whether a slide is in progress. I guard the reset with it rather than adding a new flag, and update the comment to say why.

Tests should check three things. A width of 0 should leave `screenWidth` equal to the display width and give a finite step count. A touch while `clickEnabled` is false should leave `windowStartX` unchanged. A touch while it is true should still reset it.